The toutiao channel stub does not compile. Its login and purchase paths hand callbacks to classes with unusual `$` names that are defined nowhere in the project, so the whole channel build fails. I want real callback handling for both flows. After toutiao login, the progress dialog should close and the result should go to the game's login listener. For purchase, the server order should be fetched, toutiao payment started, and success, cancel and error reported to the game. This matters because without it the toutiao channel cannot be built or shipped.

Today `login` calls `Beldelin.thirdPartyLogin` with `new BeldelinProxyStubImpl4toutiao$1$1(loginListener)`. `purchase` calls `Beldelin.getOrder("toutiao", new BeldelinProxyStubImpl4toutiao$3(this, activity, purchaseDialogListener, money, goodsName))`. Neither type exists as a source class; those are the names javac gives anonymous inner classes in compiled output. `javac` will not resolve them, so the file fails to build. The constructor arguments still show what each callback needs, so I can rebuild them as named classes with the same inputs.

I'll write them as private static nested classes rather than anonymous inner classes. Anonymous classes would tie every callback to the enclosing instance and nest three levels deep on the purchase path. Static classes keep the dependencies explicit: only the fields passed to the constructor. The first is a `Beldelin.RegistListener` for login. It hides the progress dialog and forwards status, message and the `BeldelinEntity` to the stored `LoginListener`.

The purchase path needs three pieces.

- An order listener implementing `Beldelin.GetOrderListener`. It hides the progress dialog that `purchase` shows. On status 0 it reads the data string from `BeldelinDataEntity` and pulls `order_id` out with `BeldelinUtil.parseJson`. On any other status it shows the server message as a toast and passes the same status and message to `purchaseDialogListener`.
- A runnable posted through `activity.runOnUiThread`, because `SsGameApi.tryPay` presents UI and the order callback probably does not arrive on the main thread. It builds a `PayRequestData` from order id, goods name and money.
- An `SSPayCallback`. It needs the stub to reach `beldelinProxy.purchaseListener`, so the stub reference is threaded through the order listener into the payment callback.

On edge cases: if the order payload lacks `order_id` or isn't valid JSON, `JSONException` is thrown. I'll catch it, toast "生成订单失败，请稍后再试", and report -1 with that text, so the game is never left waiting. In the pay result:

- 0 is success. The proxy's purchase listener is notified with the order id only if it is non-null, then the dialog listener gets 0.
- -1 maps to a cancel message.
- -2 and any unexpected code both report -2 with an error message, so unknown SDK codes still complete the flow.

The `JSONException` import, the entity types and the toutiao pay types all need importing. While I'm in `purchase`, I'll rename the opaque `co` parameter to `cpOrderId`. It is the game's order id handed to `Beldelin.prepareSingleChannelPurchase`. The log line in `purchase` keeps its existing text, only printing the renamed variable. I also need to confirm that `beldelinProxy` is a field on the stub and that `purchaseListener` is reachable from this class. It probably is, given how the rest of the file uses the proxy, but I'll check before relying on it.

Tests should pin down the following:
- Login hides the dialog and forwards the exact status, message and entity.
- A non-zero order status reaches `purchaseDialogListener` unchanged.
- A payload without `order_id` yields -1.
- Pay result 0 triggers the purchase listener with the order id only when one is set.
- Results -1, -2 and an arbitrary other code map to -1, -2 and -2 respectively.